The manual meter readings screen has fallen out of step with the rest of the dashboard and no longer fits the navigation, view model and chart helpers around it. Adding a reading should open the shared add-reading screen for the meter's location and meter. Picking a bar should scroll the list to the matching reading, and do nothing if there is none. Errors should appear on the screen itself. Edit should open the meter the screen was launched for. The yearly consumption block should hide along with the chart. This matters because the screen must build and behave like the rest of the dashboard.

The fragment leans on things that no longer line up with its neighbours. Its add-reading handler ignores the event payload and navigates through a local action built from `viewModel.meterId`. The scroll handler treats the event value as a list position and passes it straight to `smoothScrollToPosition`. Errors go through `errorHandler.handleError(it)`, and the chart helpers are called in a plain-function style: `applyWattsConfiguration(barChart)` and `releaseChartMemory(this)`.

The generated directions for this screen now provide only the edit-meter action, whose destination reads its id under "meterId". So adding a reading has to go through the dashboard graph's global action, `NavigationDashboardDirections.actionGlobalAddReadingFragment`. That action needs a location id as well as the meter id. The `onCreateNewReading` event now carries the `WelmeRen`, so I take `locationId` from it and pair it with the `welmeRenId` the fragment already holds. I could guess a location from somewhere else, but the location belongs to the meter, and the meter is already in the payload. If the meter or its `locationId` is null, I return from the observer without navigating; there is no sensible destination in that case.

The scroll event now carries a date, not an index. Turning the date into a position is a view concern, so I do it here. I search `viewModel.readings.value` (treated as empty when null) for the first reading whose `date.toLocalDate()` equals that date. I scroll only when `indexOfFirst` finds a match, because -1 must never reach `smoothScrollToPosition`. The comparison is at day level, which matches how the chart reports a selection. The chart passes midnight at UTC offset zero: I build it as a `java.time.OffsetDateTime` from `selectedItem.date.atStartOfDay()` and convert it with `toThreeTen()`, since `onChartUpdatedSelectedReading` still takes the ThreeTen type.

The edit menu item should not depend on the view model knowing the meter id. The screen's own arguments already hold it, so I read `welmeRenId` with `WelmeRenReadingsFragmentArgs.fromBundle(requireArguments())`. `fromBundle` throws if that argument is missing, which is acceptable because every action that opens this screen supplies it. For errors, `errorHandler.showError(binding.root, it)` shows the message on this screen's own view instead of leaving where it appears to the handler. The chart helpers become receiver-style calls: `barChart.applyWattsConfiguration()`, and `releaseChartMemory()` with no argument. I keep the release before `super.onDestroyView()` so the chart is freed while the view still exists. The layout now groups the yearly consumption text in a container, so the visibility toggle targets `llYearlyConsumption` and no longer `consumptionDescriptionTextView`.

Other pieces must line up, and I still need to check them. The layout needs the `llYearlyConsumption` id. The view model must emit a `WelmeRen` on `onCreateNewReading`, a `LocalDate` on `onScrollRecyclerView`, and expose `readings` as a list whose items have an offset date. The dashboard graph needs the global add-reading action with a location id and a meter id, in that order. The chart extension functions and `toThreeTen` have to exist with the signatures I call.

Tests should pin down the following:
- A scroll date with a matching reading scrolls to that index; an unmatched date or an empty list does not scroll at all.
- A create-reading event whose meter has no location does not navigate.
- One with a location navigates with that location id and the meter id.
- The edit item navigates with the id from the screen's arguments under "meterId".
- Selecting a bar passes midnight UTC of the bar's date to the view model.